Chat requests sent through the request executor can fail silently or leave stale entries behind. If sending throws, the caller's listener is never told. If a response cannot be parsed, the error is only printed and the pending entry stays in the map for good. A failure callback for an unknown request ID crashes with a null pointer, and the failure path never clears its entry. Each request should end in exactly one success or failure notification, and its pending entry should then be gone, even when callbacks arrive on other threads.

Right now `execute` makes a UUID inside the try block and stores a `ChatRequestHolder` in `businessChatConnectionCallbackIdList`. It then registers itself as the request listener and, while holding `lock`, sets the UUID and sends. The catch block only prints the stack trace. The failure callback looks up the holder and calls `onRequestFailure` with no null check, and it never removes the entry. The success callback also looks the holder up, delivers the result, and removes the entry only after the listener returns. An `IOException` from `readValue` is printed and nothing else happens, so the entry leaks and the caller waits forever.

At the root, "find the holder" and "forget the holder" are separate steps, done in different places or not at all, on a map that the sending thread and the callback threads both touch without coordination. If two responses, or a response and a failure, arrive for one UUID, both can read the holder before either removes it, and the listener fires twice. If nothing matches, the code dereferences null.

I want one atomic step that both removes and returns the holder, and every path should use it. Whichever path takes the holder owns the single notification, and any later arrival gets null and stops. I synchronize on the map itself rather than reusing `lock`, because `lock` is held across `setUUID` and the send. Taking it in the callbacks would probably queue response handling behind sends. Switching the field to a concurrent map type would mean changing its declaration, and I'd rather not do that. So the `put` in `execute` also goes inside the same monitor, and listeners are called outside it so that caller code never runs while the map is locked.

In `execute`, the UUID has to be declared before the try so the catch can use it. The catch takes the holder, and only if it gets one does it report failure. That matters if the exception is thrown after the send has already gone out and a response has already taken the holder, because the caller would otherwise hear twice. Since some callers pass no listener, the catch also checks that `listener` is not null. In the success path I take the holder before parsing and return early if it is missing. A parse error then turns into `onRequestFailure` with the cause attached, rather than a leaked entry.

Tests should pin down the following. A failure callback with an unknown UUID does not throw. A response that fails to parse produces exactly one failure and leaves the map empty. A duplicate response for one UUID is delivered once. An exception during send notifies the listener once and cleans up. A null listener on that path does not throw.